The clipboard click listener in the sub-user adapter has fields with generic names (editText, textView, stateRef). These say nothing about what they hold, so the click path is hard to follow. Give them names that match the values SubUserAdapter passes in, with no change in behaviour.

SubUserAdapterClipboardClickListener takes a ClipboardManager, a Context, an EditText, a TextView and a Ref.ObjectRef. onClick does nothing but forward them, with the clicked view, to SubUserAdapter.onClipboardButtonClick. The names editText, textView and stateRef hide what each one is. Readers of the listener have to trace back to where it is built to learn that they are the preview field, the status label and the list of valid items gathered so far. I am renaming the fields of the companion runnable for proceedWithResults in the same pass, and the local currentBrakeLimit in SubUserAdapter becomes agentBrakeLimit, so this listener should follow the same vocabulary.

I rename the properties to etPreview, statusText and accumulatedValidItems. I only rename; types and argument order stay as they are, so the call into onClipboardButtonClick lines up exactly. The fields are @JvmField, so any Kotlin or Java code that reads them by name probably needs a look. Constructor call sites in SubUserAdapter pass arguments by position and should not need edits. Nothing about behaviour changes. A check only needs to confirm that clicking still reaches onClipboardButtonClick with the same five objects and the view.